The picture list used by the scene script (the "picture" and "unpicture" commands) is hard to follow because its names describe the wrong things. The entry's kind is stored in a field called `count`, its removal key in `lastIndex`, its sprite in `pending`, and its "already released" marker in `flags`. The add and remove methods are named as if they handled generic items. Other code reads and writes these fields, so the wrong names mislead anyone working on scene drawing or scrolling. I want names that say what each value means, with no change in behaviour.

The list holds `ScanState` entries. The add method switches on a type code. Type 1 stores a position and a sprite sheet. Type 2 stores a clipped window into a sheet, plus a direction, a step delay and a speed. Type 3 stores a panel sized from `GameUtil.lineWidth`. Each entry gets a key so it can be removed later. The names hide all of this. The type code goes into `count`, the key into `lastIndex`, and the sheet into `pending`. `GameScene` uses `flags` as a one-shot marker that `releasePicture` sets so it decrements `sceneDepth` and `activeTextCount` only once. Inside type 2, the local `p` is the value stored in `values[6]`, and `GameScene` compares `v[9]++` against it. So it is a tick delay. `actID` and `code` are a picture id and the script arguments. `midlet` is just the owning `GameCanvas`.

My plan is a pure rename. In `ScanState`, `count` becomes `type`, `lastIndex` becomes `id`, `flags` becomes `released`, and `pending` becomes `sprite`. In the list, `addItem` and `removeItems` become `addPicture` and `removePictures`. The parameters become `pictureId` and `args`, the local becomes `delay`, and the field becomes `owner`. I pick `owner` because other widgets already use `this.owner.gameModel` for the same link. Renaming the class itself would spread further than I need, so I leave `ItemList` as it is. I will also update the header comment and the inline comments so they use the new words. The `ScanState` constructor comment about -1 should now say the id is unassigned.

Type 3 needs care. There the parameters change roles: `posX` becomes the removal key, and the value passed as the picture id ends up in `values[4]`, which feeds `lineWidth`. The name `pictureId` is misleading in that branch. I keep the existing comment that explains the remapping and only change the parameter name inside it. Nothing about which value lands in which slot may move. The same applies to the clip to 240 by 320, the centring when a position is -1, and the -1 fallbacks in fields 6 to 9.

Removal keeps its exact semantics. An argument of -1 clears every entry and resets `current`. Any other value removes only the first entry whose `id` matches, and `busy` stays true only for the duration of the call. A new entry starts with an id of -1, which could look like it clashes with the clear-all signal. The -1 branch returns before the match loop, so it does not. The save path still looks up the entry whose id is 2147483646, and readItem keeps the same layout, so saved data is unaffected.

Every reader of the renamed fields has to follow. In `GameScene`, that means the draw loop that dispatches on the type, the scroll tick, `releasePicture`, `removePicture`, and the call site for the "picture" command. In the same pass I am giving clearer names to similar misleading fields on `Item`, `GameObject` and `Animation`, which touches `ShopScreen` and `PetMenu`. Any remaining use of the old `midlet` field, or of these field names, elsewhere in the project still needs a search before I build.

There is no behaviour to add, so a test should confirm that nothing moved. It should add one entry of each type and check its values array, type, id and sprite. It should remove one entry by id and check that only the first match goes. It should call remove with -1 and check the list ends up empty. It should release a type-2 entry twice and check that the scene counters drop only once. A round trip through writeItem and readItem should give back the same values as before.